The base player fragment does not build against the rest of the player code. Several handlers, runnables and the view-model holder are declared but never created. Some member types no longer match what the collaborating classes expose. The engine field is a nullable value that is never reliably set. Subclasses must implement hooks that most of them do not need. Other player classes, including the action runnables and static callers, call members the fragment does not have.

The fragment should compile and behave sensibly. Its helpers should exist as soon as it is constructed, and it should always reach the current full-screen engine. Optional hooks should be optional, and `bindPlayable` should work without an explicit content type.

Right now the fragment declares a number of vals in the class body with no initializer. These are `viewModelLazy`, `refreshRunnable`, `sessionHandler`, `sessionRunnable`, `controlsHandler`, `nextCountdownRunnable`, `autoHideRunnable`, `autoHideHandler2`, `overlayHandler`, `retryHandler` and `controlsRunnable`. Kotlin rejects that unless something assigns them, and I don't intend to rely on an init block. `getPlayerViewModel` reads a `lifecycleStore` that the delegate should own. `exoPlayer` is a `@JvmField` nullable var, and `getExoPlayer` force-unwraps it. Several calls go through names whose meaning is unclear: `T()` on the player, `a(listener)` on the time bar, and `DateTime().m()`. Those need to become the real `play()`, `addListener` and plain `DateTime()`.

The runnables share one class, `FragmentActionRunnable`, which switches on an integer action. So I give each one its index at construction. That means 0 for refresh and controls, 1 for session, 2 for `actionRunnable`, 3 for auto-hide and 4 for next countdown. Actions 3 and 4 dispatch to fragment methods by the names the runnable uses. I add thin `advanceSequence` and `scheduleCountdown` wrappers over `countDownControls` and `countDownNext` so the tick logic stays where it is. Callers elsewhere use the default-argument form of `bindPlayable` through a static entry taking a mask. `loadContent` reproduces that: mask bit value 2 forces `isForce` to false, and bit value 4 forces `isRestricted` to true. I also give `type` a default of `getPlaybackType()`. That value comes from the view model's current `CastItem`'s `mediaType`, so it is null when nothing has been set yet.

For the engine I considered keeping the nullable field and assigning it in `onActivityCreated`. But that leaves a window where `getExoPlayer()` throws, and it duplicates state the controller already owns. I'll derive it instead as `controller.getSlot(0).viewModel`, which always reflects the full-screen slot. The safe-call chains in `setBufferingState` and `isPlayerReady` become redundant but harmless. Likewise, rather than forcing every subclass to implement `loadPlayable`, `handleControlEvent`, `refreshPlayer`, `onLoadPlayable` and `onPlayableChanged`, I turn them into open no-ops. `isPlayerReady` becomes an open function that returns true only when the current player's state equals `Player.STATE_READY`. `onPlayableSelected` stays abstract but takes a nullable item, because callers can pass null.

Some edge cases need care. `hideNextEpisode` should resume playback with `play()`. `getPlaybackController` now returns the `SessionController` held in `playerController`, since that object carries the app config. Any caller that still treats the result as the old controller type needs a look. The progress ticker is cached on `info.callback` rather than `info.current`, and I have to match the info class's actual field. The no-argument `Handler()` binds to the constructing thread's looper. Fragments are built on the main thread, so that is probably fine, but it is worth confirming.

Beyond this file, several things need checking. `FragmentActionRunnable` needs a constructor taking the action index. The tracker, controls delegate, listener and session members move to `PlayerStateHolder`, `PlaybackControlsContract`, `PlaybackListener` and `PlaybackRequest`. The `PlayerHelper` and `SessionState` import aliases point at `PlayerCallbacks` and `java.lang.Object`. Subclasses that overrode `isPlayerReady` as a property must switch to a function override.

Tests should check the following:
- `loadContent` honours each mask bit independently and passes the other arguments through.
- `getPlaybackType` returns null with no cast item and the media type otherwise.
- `setNextEpisodeVisible` updates both the layout and `isNextEpisodeShown`.
- `isPlayerReady` is false for every state except ready.
- Each runnable index reaches the intended fragment method, especially 3 and 4 for the two countdowns.